Every Robolectric test that drives the app's repositories builds the same graph by hand. It initialises Firebase, gets shared preferences, starts a MockWebServer, opens an in-memory Room database, configures Retrofit with the app's Gson and OkHttp settings, and calls the module providers. Each test file has its own copy, and the copies already differ in small ways, such as argument order and whether main-thread queries are allowed. Shutting down is duplicated too. I want one shared test fixture that these tests use to get the repositories, the server and the context, so that a change to the wiring is made in one place.

Right now EventsRepoImplTest takes the application context and initialises FirebaseApp. It gets prefs from LocalDataSourceModule, starts a MockWebServer and builds an in-memory AppDatabase. It then chains RepoModule.provideEventsRepo through RemoteDataSourceModule and a Retrofit instance based at server.url("/v2/"), whose client comes from NetworkModule's authenticator, interceptor, logging and cache. Its @After shuts down the server and closes the database. DetailedEventViewModelTest, MyFeedViewModelTest and DetailedPostViewModelTest repeat the same thing with more repositories. The copies have drifted. Some use allowMainThreadQueries and some do not. Some go through RepoModule and others construct FeedRepoImpl or PersonalProfileRepoImpl directly, passing their arguments in a different order.

I am moving all of this into one test-side class, UiTestRepos in se.dorvivia.bandbond.ui. It exposes context, server, eventsRepo, feedRepo, personalProfileRepo and profileRepo, plus a close() that handles the teardown. In this file the fields become repos, server = repos.server and repo = repos.eventsRepo, and stop() becomes repos.close(). I prefer a plain class to a JUnit rule or base class. The tests keep their own @After and their own field initialisation order, and MyFeedViewModelTest can set server.dispatcher in an apply block on the instance. For that to work, the fixture has to accept a dispatcher after the server starts. MockWebServer allows this, so the fixture can start the server eagerly because Retrofit needs its URL.

There are edge cases. The fixture has to use one database setting for all tests. The feed and detailed-post tests used allowMainThreadQueries, so the shared database probably needs it as well, or those tests may fail. Each test instance gets its own UiTestRepos, which keeps the database and server separate per test as before. close() has to shut down the server and close the database, the same as the old stop() bodies. The remaining consumers get the same change, and their now-unused imports go: Room, ApplicationProvider, FirebaseApp, Retrofit and the DI modules.

This is a pure refactor, so no new assertions are needed. The existing event tests, which enqueue MockResponse bodies and check RepositoryResult and EventUiModel mapping, have to pass unchanged against the shared wiring. The alarm test in DetailedEventViewModelTest now reads AlarmManager through repos.context, and it still needs to see the same scheduled alarms.